Parsing a serie file currently puts values in the wrong place in three ways. Text that a parent element holds before its first child gets glued onto the front of that child's value. A Type inside a TextComponent overwrites the serie's own Type. After the first Image, every later Overlay is filed under an image, even one that sits outside any Image. Each value should hold only its own element's text. A text component's Type should stay with that component. Only Overlays inside an Image should belong to that image. Screens built from these objects currently show wrong types and misplaced overlays.

Right now the parser empties currentValue only at end tags. The currentElement flag keeps whitespace between elements out, but any text a parent holds before its first child is still in the buffer when the child starts, so the child's value comes out with that text in front. The class comment even describes this as the current behaviour. The simplest fix is to empty currentValue at the top of startElement as well. Clearing only at end tags cannot tell a child's text apart from its parent's leading text. With the extra clear, each value holds only what arrived since its own start tag. The comment on currentElement has to be rewritten to match. CaseParser and WorkshopParser get the same one-line reset, so the three parsers stay consistent.

The Type problem comes from the shared name. Every Type start tag creates both mTextComponentType and a fresh mType and sets its id. Every Type end tag writes the content into both. So a TextComponent's Type replaces the serie's Type, and the last Type parsed wins. I want a boolean that is true from the TextComponent start tag to its end tag. Inside that span, mType is neither replaced nor given content. mTextComponentType is still filled either way, and it is attached to the component at its end tag. WorkshopParser already tracks a similar state through isTextComponentStart. Here, though, the span is a single TextComponent, so I set the flag where mTextComponent is created and clear it after the component is added to textComponentList. One edge case is a serie whose only Type sits inside a TextComponent. mType then keeps whatever it held before instead of getting a new object. That seems right, because that Type was never the serie's.

The overlay problem comes from isImageOverlay. Its own comment says it becomes true at the first Image and is never reset. After that, an Overlay outside any Image goes into an ImageOverlay and never reaches overlayArrayList. I will reset it to false at the Image end tag, next to where the image is added to imageArrayList, so the flag covers exactly the inside of an Image. I also need to rewrite the comment in the Overlay branch. I should check whether imageoverlayArrayList starts fresh for each Image. If it does not, every image could share one overlay list. That is separate from this fix, but it is worth a look while I am here.

I am keeping the case-sensitivity differences between startElement and endElement as they are. Type is matched with equals on start and equalsIgnoreCase on end. A lowercase type tag would therefore reach endElement without its objects having been built, just as it can today, and I am not touching that.

Tests should cover three cases. First, an element with leading text before a child: the child's value must not start with the parent's text. Second, a serie with its own Type and a TextComponent that has a different Type: mType keeps the serie's id and content, and the component gets its own. Third, an Image containing an Overlay followed by an Overlay outside it: the first lands in the image's overlay list and the second in overlayArrayList. A file with two TextComponents, where a serie-level Type comes between them, would confirm the flag turns off between components.